Several helpers pass raw literals to Android APIs, such as the "input_method" string to getSystemService, bare SDK numbers in version checks, and a numeric network capability. This makes the intent hard to read and easy to mistype. Replace these literals with the framework's named constants, keeping behaviour the same.

KeyboardUtils fetches the input method service by calling getSystemService("input_method") on the EditText's context. It then checks whether the result is an InputMethodManager and casts it. The string literal works, but it hides intent, and a typo would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE names the same service, so I switch to it and add the android.content.Context import. The instanceof check stays, so a null or unexpected service is handled the same way as before.

The same cleanup applies elsewhere. Bare SDK levels become Build.VERSION_CODES names. I keep each comparison operator exactly as it is: the "> O" check stays strict. Capability 12 becomes NET_CAPABILITY_INTERNET, and I update the comment that mentions it. None of this should change behaviour. A test only needs to confirm that showing the keyboard still resolves the InputMethodManager.